When the client's WebSocket drops, the automatic reconnect can fail or attach its listener to the wrong socket, so connection events get lost. The reconnect path that runs when the user asks to reconnect also throws away the freshly created socket. Reconnection should reliably reuse a working socket with our listener attached.

On disconnect, the handler notifies the listener, then removes mSocketListener from ws and assigns ws to the result of recreate().connectAsynchronously() before adding the listener back. This has three problems. The listener is attached only after the connect has already started, so early events like onConnected or a quick error can be missed. It dereferences ws without checking for null. The old socket is never explicitly disconnected. Separately, the other reconnect path calls ws.recreate() and discards the result, so ws still points at the dead socket.

I'll take a local reference to ws and return early if it is null. Then I remove the listener, disconnect the old socket, recreate it, add the listener to the new instance, and assign ws before calling connectAsynchronously. Assigning first means any callback that fires right away already sees the correct ws. In the other path I'll assign the result of recreate() back to ws. A test should confirm that the listener receives onConnected after an automatic reconnect, and that ws points to the new instance in both paths.